The IM callbacks in the background service have names that say the opposite of what they do. A send failure arrives in a method named like a recall. A successful send, or a saved message, arrives in other "recall" methods. A connect success is passed on through a method called onError, and a token problem through onConnected. Anyone reading or implementing these callbacks is misled, and the Activity side can easily react to the wrong event. The send and connect paths, and the binder entry points, should carry names that match their meaning, with no change in what each event does.

Today BluService sends each message on taskExecutor through imClient.performAction, passing an anonymous MessageActions. Its four methods carry names that do not match their jobs. recallByIdWithCallback receives a send failure with a message id and an ErrorMessages, and only a blacklist rejection is recorded. recallById receives the id of a sent message and reloads it. recall receives the saved Message and handles BurnImageMessage. cancel only logs a save failure. MessageSender is the caller that routes Rong's callbacks into these methods, so the misnaming runs through the whole send path.

The connect path is worse. The binder's registerCallback wraps ImConnector.connect. On Rong's onSuccess it calls a local helper called reportError, and that helper calls connectCallback.onError(s). Rong's onError is forwarded as onStatusChanged(code, message), and onTokenIncorrect is forwarded as onConnected(). The routing itself is consistent, because each Rong event maps to one callback. But the IMConnectCallback names describe other events, so the Activity implementing onConnected is really handling a bad token. The same goes for the binder: registerCallback opens the connection, and registerListener registers a per-target message listener.

I want to rename, not rewire. Each Rong event keeps going to the same slot it reaches today. Only the names change: onConnected(s) for success, onError(code, message) for failure, onTokenIncorrect() for a bad token. On the send side the methods become onSendFailed, onSent, onSuccess and onError. The binder methods become connect and registerMessageListener, and the imClient call becomes sendMessage. The other choice would be to keep the old names and add comments, but implementers only see the interface method names, so comments would not stop the same confusion. The bodies stay as they are: blacklist handling, the reload by id, the BurnImageMessage branch, the null-target check, the one-listener-per-target rule and the RemoteException catches with printStackTrace.

This reaches beyond the file. MessageActions and the IMConnectCallback AIDL interface have to be renamed in step. MessageSender has to call the new names, and BluMainNewActivity's IMConnectCallback implementation has to override them. The binder's AIDL needs connect and registerMessageListener, and every client that calls the old names still needs a look. GroupInviteMessage and VideoMessage now come from com.cyrifen.blublu.im.message, so these imports move here and in the camera fragment and main activity. ServiceComponent's builder setters become appModule and serviceModule, and I still need to confirm that the component declaration produces those setters and accepts BluApplicationTinker.mAppComponent and a ServiceHolder.

The edge cases to keep are the ones that carry data. Success passes the connection string through unchanged. The error carries both getValue() and getMessage(). A send failure carries the Integer id, which may be null, so I must not add unboxing. A save failure carries no id, only the mapped error text.

A test should pin down the mapping itself. A connect that succeeds reaches onConnected with the same string. A Rong error reaches onError with the same code and message. A token rejection reaches onTokenIncorrect and nothing else. For sending, MessageSender should route Rong's error-with-id to onSendFailed, the sent id to onSent, the saved message to onSuccess, and the result error to onError, each exactly once.